When the bus ticket purchase screen closes, it is supposed to clear the saved schedule filters so the next search starts clean. Right now it resets a generic holder whose setters say nothing about what each value means: a sort query, a date list, a selected item, an item list, a selected index and a filter index. Readers cannot tell what is being cleared, and the comment about "-1" is vague. The teardown should read plainly as clearing sort order, facilities, bus type, bus services, and start and end time.

In onDestroy of BuyBusTicketsActivity, after super.onDestroy(), the code resets BusSearchState. It passes null to setSortByQuery, setDateList, setSelectedItem and setItemList, then passes an Integer of -1 to setSelectedIndex and setFilterIndex. The comment says -1 means "no selected item and no filter." Those names do not match what the schedule filter screen probably stores. The list called a date list probably holds facilities, and the two indices are probably start and end times. The mismatch makes the reset hard to check.

I want to give the holder names that match the filter data. It becomes BusTicketFilterCache, with setSortBy, setFacilities, setBusType, setBusServices, setStartTime and setEndTime. The call order stays the same, each value stays null, and -1 is still the reset value. I'll reword the comment so -1 means no start or end time. I am not changing behaviour, only naming, so the counter arithmetic around the calls stays as it is.

The renamed holder lives in another file, and every reader and writer of the old BusSearchState setters and getters still needs a look, probably the filter dialog and the results list. The DecodeState import also moves from the support package to miraro, so that class's new location needs checking as well. A test should open the activity, set every filter, destroy the activity, and then assert that the four references are null and that both times are -1.